The history screens build their signed request bodies through several inconsistent request helpers. The packages differ from screen to screen, the factory and nonce methods have different names, and there is a separate params type. We want every screen to build the same kind of JSON body through one shared request utility and one API client package. Then bank-change history and the other lists sign and send requests the same way, and future changes only need to touch one place.

Right now BankChangesHistoryActiviy imports RequestUtils, ApiClient and PrefsHelper from short, unclear packages (l3, q1, q5). It builds a RequestParams with RequestUtils.of("env_type", "Prod") and then calls put for app_key and unique_token, which are read from prefs and default to empty strings. It serializes that with toString, takes a nonce from RequestUtils.nonce(1000L), and signs the nonce together with the body. Other screens, such as the obdenor activities, already use a different set of helpers, with createParams, generateNonce, and net/request/util packages. So the same idea exists several times under different names.

I'm moving this screen onto the shared requests.RequestUtils, network.ApiClient and prefs.PrefsHelper. The body becomes a Gson JsonObject built with paramsOf and addProperty, and the nonce comes from timestamp(1000L). RequestParams goes away. The nonce is still created once and passed to both the signer and the request, and all properties are still added before toString, because the signature only covers that string. Empty-string defaults for missing prefs stay as they are. The other history screens and the obdenor activities need the same treatment. Where the client field is renamed to api, those call sites need updating too. A test should check that the serialized body contains env_type, app_key and unique_token, and that the signature is computed over exactly the body that is sent.